Equality checks across the app, such as CourseSection's equals, call an opaque helper, i_2.a from package J3, whose name says nothing about what it does. Anyone reading or changing these classes must guess that it is a null-tolerant equality test. The wanted outcome is for these comparisons to use the standard, recognisable Kotlin equality call, so the code reads clearly and behaves the same.

CourseSection.equals compares id, title, name, cefr, description, example and units through i_2.a, and compares index with a plain != check. Every other data-style class I plan to touch does the same: UrlReply, BilingualLine, Motivation, AnnouncementBullet, AnnouncementCta, ReadyState, Text and Spoken. So do a few Compose call sites that compare composer.K() against a boxed integer. ReadyState's constructor also uses i_2.e as a null-parameter check. The name i_2 is unclear, and it hides that these are plain null-safe object comparisons. I will point each call at kotlin.jvm.internal.Intrinsics instead, using areEqual for i_2.a and checkNotNullParameter for i_2.e. I will not write a local helper or inline Objects.equals, because Intrinsics is the standard runtime that Kotlin-generated equals methods already use.

The null semantics have to stay the same. That means null equals null, and null is never equal to a non-null value. I should check that i_2.a really matches this before swapping it everywhere. It is worth a look at the remaining callers of J3.i_2 to see whether the class can go. A test should pin down CourseSection equality: identical fields are equal, a null field on both sides is equal, and a difference in any one field, including units, makes the objects unequal.